The accounts screen's view model no longer fits the updated shared models and resource callbacks. Overdraw information can no longer be changed in place, the loading callback has a new name, and consumer balances no longer come as numbers. It should compile and behave as before.

Today the overdraw observer takes the data with `also` and, when the account is inactive, blanks it by setting `info.balance = null` on the object itself. With `OverdrawInformation` now a data class whose balance can't be reassigned, I switch to `let` and return `info.copy(balance = null)` for inactive accounts, or `info` unchanged otherwise. The mediator still gets the result. Null data still reaches the mediator as null, and `_refreshing` is still reset only inside the block, as the comment says. The balance observer passes `onInFlight`, which the resource observer now calls `onLoading`, so I rename it, in line with the renames done in other handlers.

`availableBalance` on `ConsumerBalance` now seems to arrive as text, while `_accountBalance` still holds a double. I convert it with `toDoubleOrNull()`. One edge case: text that won't parse sets the balance to null instead of keeping the previous value. A test should pin this down, along with the inactive-account copy having a null balance and an active account's info passing through unchanged.